The reprint and daily report forms crash when nothing on screen holds the input focus. Touching the choice spinner, tapping search or opening a date picker then fails while trying to hide the keyboard. The signed request can also carry a password built from one unix time and a `unixtime` field read a moment later, so the two may not match. Finally, if a search answer arrives after the user has left the form, it still opens a result screen. All three need to go, and the tests should prove it without special workarounds.

Every keyboard-hiding call in ReprintFragment and DailyReportFragment passes `activity.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. This includes the spinner's `onTouch` listener, `onSearchClick` and the three date picker handlers. When no view has focus, `getCurrentFocus()` returns null and the call throws. The test suite hides this. `openForm` forces Robolectric's current focus to the decor view's `findFocus()`, and `choose` only calls `setSelection`, so the touch listener never runs. I am dropping that workaround. `choose` will dispatch an ACTION_DOWN and an ACTION_CANCEL to the spinner before selecting, which reaches the listener with no focused view. The fragments will take the window token from `activity.getWindow().getDecorView()`. That view always exists and shares the window's token, so the keyboard is still hidden. A null check followed by skipping the hide is the other obvious route, but it would leave the keyboard up whenever focus is missing.

The signature has a related flaw. The password hashes `Utility.getUnixTime()` inline, and the unix time sent as its own field is probably read by a separate call. `assertSignedByAgent01` copes by accepting either `unixtime` or `unixtime - 1`, which admits the race instead of preventing it. Each fragment will read the time once into `unixTime` and use that value for the hash. I still need to check that the sent field uses the same variable in both fragments. The assertion will then demand an exact match: the md5 of the hashed password, the `unixtime` field and the key must equal the `password` field.

The third problem is a late answer. The new test queues a reply delayed by 500 ms and runs a search on each form. It takes the request, navigates to the other form, and idles about 1.5 seconds. It then expects `getNextStartedActivity()` to be null. The fragments' response handling probably needs to check that the fragment is still attached, or cancel the call when the view goes away, before starting the result activity. I still need to look at how each fragment's callback is wired before choosing.

The tests should pin three things. Touching the spinner with no focus does not crash. The password matches the sent unix time exactly. Leaving a form mid-request starts no activity, checked on both forms.